The "Mine" page works today, but almost everything it does goes through helper classes and methods whose names say nothing: reading the login token, nickname and avatar, signing out, reading and writing saved settings, building the feedback address, the privacy and agreement links, loading the avatar, and opening the title and congratulation dialogs. Nobody can tell what the page depends on without opening each helper. I want the page to call clearly named, small helpers for each of these jobs, with the same visible behaviour, so the page can be read, maintained and covered by tests.

The fragment handles login state, a message-push switch, the policy and protocol pages, feedback, the title dialog and a one-time congratulation dialog. Each of these goes through a call whose meaning is unclear from its name. A method on u377 returns what the code's own comment calls the login token. Another method on u377 signs out, and two more feed the nickname and avatar. u1cf5 reads and writes stored values. ub8a loads the avatar into ivAvatar. u3579 holds two static strings passed as the "html" extra. u375c turns a path into the feedback page address. u1b11 and u3a03 take a context and currentStar and show the two dialogs. Even the presenter type returned by getPresenter is one of these. Working out what the page does means tracing every one of them.

My plan is to put each job behind a helper named for what it does, and to change only the call sites, not the page's logic. Login state goes to UserSession: getLoginToken, getNickname, getAvatarUrl and signOut, backed by SharedPreferences keys that a test can write directly. Stored settings go to PreferenceUtil with getInt, getBoolean and putBoolean. The two link constants become WebUrlConstants.PRIVACY_URL and AGREEMENT_URL. The feedback address comes from NetParams.getWebUrl. Avatar loading goes to ImageLoadHelper.loadImage. The dialogs go to CongratulationDialogHelper.show and TitleCheckHelper.show, and the presenter type becomes BasePresenter. I could rename the existing classes where they are, but that would leave unclear package names like unnamed in the imports and mix unrelated jobs in one class. Separate packages such as account, config, sporttitle and mvp make each dependency clear from the imports alone. u304d is still imported, and I am leaving it alone for now.

I have to keep exact strings the same, because stored user data and the navigation depend on them. The push-switch key "key_review_page_message_push_btn_status" keeps its default of false. The star key "key_pocket_step_title_star_count" keeps its default of 0. The "/account/login" and "/web/CommonWebViewPage" routes, the title formats and the feedback path "huyi_frontend_service/common?funid=11&appid=1" all stay as they are. The login test still checks for an empty token with TextUtils.isEmpty. UserSession returns "" when the token is missing, so a signed-out user still goes to the "/account/login" page and a signed-in one does not.

Some edge cases need care. Sign-out calls refreshLoginStatus right away, so the session must be cleared before the views are read back. signOut uses apply, which updates the in-memory preferences at once, so that order holds. currentStar stays 0 until the page has been visible with its views created, so the title dialog must work with 0. Avatar loading must not block the main thread, and a bad or missing URL should leave the current image in place rather than crash. Because the congratulation dialog is guarded by hasShowCongratulationDialog, it should still appear only once per fragment.

Other parts of the project have to change as well. The new helper classes must exist. Other pages that use the old helpers probably need the same renaming, which still needs a look. The "/fake_mall/ClassifyFragment" route the main pager expects needs a simple page so the activity can start in tests.

A Robolectric test should fix the behaviour in place. Signing in through the preference keys should show the nickname, hide the login button, and show the sign-out button and divider. Signing out should reverse that, and the login button should only navigate when signed out. The push switch should save its state under the key above. Privacy, agreement and feedback should open CommonWebViewActivity with the right title and html extras. The title button should show a dialog whose message includes the current star count.